The status-result adapter for the SetSessionInfo mutation's AddPushId result imports its JSON reader and writer, adapter interface, collection helper and null checks from packages with unclear short names. Those names don't match the Apollo 3 runtime and Kotlin standard library the GraphQL layer builds against, so the adapter can't be compiled or maintained alongside the rest. It should depend on the real Apollo and Kotlin APIs, like its sibling status adapters, and decode and encode the "status" field exactly as it does today.

Right now `fromJson` loops while `reader.selectName(RESPONSE_KEYS)` returns 0. Each pass reads the enum through `StatusEnumAdapter.INSTANCE` wrapped by `Adapters.nullable`. A repeated "status" keeps its last value, and a missing one leaves the status null. `toJson` checks its arguments with `Intrinsics.checkNotNullParameter`, writes only the "status" name, and then writes the value through the same wrapped adapter. The caller opens and closes the enclosing object. The logic is fine. The problem is that `JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters`, `CollectionsKt` and `Intrinsics` all come from the packages `B0`, `x0`, `k5` and `x5`, and it's unclear what those are.

I'll point every import at `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, `kotlin.collections` and `kotlin.jvm.internal`. I'll also construct the wrapper as `new NullableAdapter<>(StatusEnumAdapter.INSTANCE)` in both directions instead of keeping an `Adapters.nullable` call. That is the plain Java route to Apollo's nullable wrapper, and it matches what StatusPayloadAdapter, StatusFieldAdapter and StatusAdapter do, so all four adapters read the same way. Reading and writing must keep using the same wrapping.

The `w4.StatusEnumAdapter` import stays. StatusAdapter already pulls its `StatusEnumAdapter` from `typeadapter`, so which package is right still needs a look. Tests should pin down the following: a present status decodes to the same enum, a null or missing status yields null, a repeated key keeps the last value, and `toJson` emits only the "status" name and its value.